The message list item no longer builds. Its view model still refers to views named timeText, collegeText, domainText, nameText, editIcon and messageContainer, but the layout it binds to now uses different view IDs, so the generated binding has no such fields. The item should bind exactly as before against the current layout. The time is reformatted to "hh:mm a" and hidden when absent. College, domain and name are shown null-safely. The edit icon is visible or invisible depending on editability. Tapping the card keeps its existing behaviour. This matters because the screen cannot compile or run until the references match.

Today MessageItemViewModel uses inflatorPersonalDetailsBinding for all its view work. updateTimeVisibility shows the time view only when message.getTime() is non-null. bind reformats the time from "yyyy-MM-dd'T'HH:mm:ss" to "hh:mm a". If getPersonalDetails() is null it returns early. Otherwise it fills college, domain and name through CommonUtils.nullToEmpty, sets the edit icon to VISIBLE or INVISIBLE, and attaches a click listener to the container. The logic is fine. What fails is the field names: the layout's view IDs have changed, so timeText, collegeText, domainText, nameText, editIcon and messageContainer no longer exist on the generated binding. Other screens that also switched to new binding field names suggest the layouts were reworked more broadly.

The fix I want is purely a rename to the current IDs. Time goes into textCardTitle, college into textCardDoctor, domain into textCardNote and name into textCardDate. The icon becomes cardIcon and the clickable root becomes cardRoot. I could rename the layout IDs back to the old names, but other code may already depend on the new ones, so I'd rather adapt this class. Several new names don't describe what they will hold, especially the name going into textCardDate and the college into textCardDoctor. I still need to check the layout to confirm that each view sits where that field is expected to appear.

Every condition stays as it is. That covers the null-time check, the early return when personal details are missing, INVISIBLE rather than GONE for non-editable items, and checking editability at click time. A test should confirm these points. A null time hides textCardTitle, and a valid time renders as something like "02:05 PM". Null personal details leave the other views untouched. Null fields show as empty strings. A read-only message leaves cardIcon INVISIBLE, and cardRoot carries the click listener.